The photo-picking screens for contracts and repair confirmation each start the photo picker with a hard-coded request code, 500, and then match that same bare literal in onActivityResult. The code should instead come from one shared, named value, so the two places cannot drift apart and other screens can reuse it.

In UpdateHetongActivity the picker intent is started with startActivityForResult(intent, 500), and onActivityResult switches on case 500 to insert the picked paths before the add cell. A comment even has to explain that 500 is the code handled there, which shows the literal carries no meaning by itself. RepairConfirmActivity repeats the same literal in both places. I will use the project's app.constant.Constant class, which probably already exists or is being extended elsewhere, with a photo-selection request code. Both activities will use it at the call site and in the case label, and each needs the import. The value must be a compile-time constant, because a switch case requires one. A local private constant in each activity is the obvious alternative, but it would still leave two definitions that could diverge.

The comment above startActivityForResult still names 500 and should be updated. Behaviour should not change if the shared constant keeps the value 500. Whether any other activity or fragment still passes 500 for this picker needs a check. A test should confirm that picking photos still adds them to mList and to imagePath as before.